In the app icon sheet, turning off app labels can be silently undone. The label switch catches up to the launcher's stored value after the sheet opens, and the toggle attached to it can then fire and flip the labels back. When a user turns labels off together with themed icons and a new shape, the applied result does not reliably reflect the choice. The switch should show the stored value, one tap should change the preview only, and Apply should persist exactly what was picked.

In the view model, previewingShouldShowAppLabels is a cold combine of the override and the interactor's shouldShowAppLabels, passed through the package-level previewingShouldShowAppLabels function. toggleShouldShowAppLabels maps over the same flow. Each collector therefore runs its own upstream, and the two can see values in a different order. If the toggle gets a value before the switch does, the switch catching up to that value looks like a user change and fires the toggle, which writes the negation into overridingShouldShowAppLabels. The fix is to share previewingShouldShowAppLabels with shareIn in viewModelScope, using SharingStarted.WhileSubscribed() and replay = 1. Then the switch and the toggle read one upstream, and the switch takes each value before the toggle that reads it. I note this in a comment, because the reason the flow is shared is easy to miss. Debouncing or ignoring programmatic checks in the binder might also work, but it would hide the ordering problem rather than remove it.

The existing toolbar test should cover this. It should first set app_labels to true through the grid_control provider. After opening the Labels tab it should wait for the switch to be checked, then tap it once. It should assert that the launcher still stores "1" before Apply, since the entry only previews the choice. After Apply it should wait for app_labels to be "0" and check that icon_themed is "1" and the shape is square.